Some names in the timeline and menu code are misleading. The gesture-threshold getter in MainActivity carries a stray "m" field prefix. The port menu button is held in a variable named for ship info. Other files have similar mislabels. Readers should be able to trust names without checking what they hold.

In MainActivity, setUpOnClickListenersRightViewPage looks up R.id.button_menu_port but keeps it in a variable called buttonShipInfo, which suggests a different menu entry. The public accessor for mGestureThreshold is named getmGestureThreshold. That leaks the member-field prefix into the API, and every caller has to repeat it. I am renaming the local to buttonPort and the getter to getGestureThreshold. Behaviour stays the same. The button still opens IntentUtil.getPortActivity, and the getter still returns mGestureThreshold.

Because the getter is public, every call site has to move with it, or the build breaks. TimelineUtil, WebViewTimelineClickListener (including its comment) and TimeLineHorizontalScrollView all call it. I am cleaning up other misleading names in those files and in QuotaActivity and ShowActivity too: the Point p, the "minutes" variables that actually hold milliseconds, and the radio groups named portgroup. A project-wide search for getmGestureThreshold should turn up nothing afterwards. Compiling is the real check. Existing timeline layout tests, if any, should still pass unchanged.